NetState is a network-layer class, yet it gets its application Context through the reader UI's ResourceHelper. That ties networking code to a UI package. NetState should obtain its Context from the shared utility layer so the network code no longer depends on reader UI classes.

Right now NetState imports com.obletec.bplusc.reader.ui.ResourceHelper only to call ResourceHelper.getContext(). It uses that in two places: when it registers the broadcast receiver for the connectivity and WiFi state filter, and in stopListening when it unregisters that receiver. ResourceHelper.getContext() just delegates to ContextUtil.getContext(), so the UI class is an unnecessary middleman. I also want to make ResourceHelper.getContext() private, so nothing outside the UI helper reaches through it for a Context. Calling ContextUtil.getContext() directly returns the same object and gives identical behavior. The existing try/catch blocks around register and unregister stay as they are.

Once the accessor is private, every caller of ResourceHelper.getContext() outside ResourceHelper breaks. I need to search for them and move each one to ContextUtil as well. For tests, start and stop listening should still register and unregister the receiver with the same Context as before.